The seven-day forecast map is exposed as a public field with a misspelled name, `waeatherMap`. The same misspelling runs through the fetcher threads, the `WeatherAll` holder, and every consumer: the service, the widget update handler and the main activity. `Main.privider` has the same kind of typo. These names are hard to search for and easy to get wrong in new code. The fields should have correctly spelled names everywhere, and behaviour should not change.

In this thread class the public field `waeatherMap` is a TreeMap filled with keys "1" through "7". Key "1" holds today's forecast, or day 2's content when the first entry's date lacks today's day. The map is then handed to `weatherAll.waeatherMap` before the message with what = 1 is posted. The sibling fetcher `GetWeatherAreaCode` uses the same misspelled field. So do `MyService`, `UpdateHandler` and `Main`, which read `weatherAll.waeatherMap` and look up "1", "2" and "3". `Main` also passes the map to `Day7Activity` as the "data" extra. This is purely a naming problem, and I'll rename the field to `weatherMap` rather than add an alias or accessor. An alias would keep the misspelling alive, and an accessor would be more than this needs. Because the field is public and read directly, the rename has to land atomically. That covers the declaration in `WeatherAll`, both fetcher classes and every reader, or the build breaks. I'm also fixing `Main.privider` to `provider` and `resultArrray` to `resultArray` at the same time.

Edge cases are limited. The intent extra key "data" stays the same, so `Day7Activity` is unaffected unless it somehow refers to the field name. I still need to grep the rest of the project for leftover `waeatherMap` and `privider` references, including places that set the provider. Behaviour should stay identical, including the lexicographic key ordering that the comment warns about. A test should confirm the project compiles and that a posted `WeatherAll` still yields entries "1" to "7" in its map.